In UIdata's multi-line text drawing, the local that holds the horizontal anchor is named `h`. Beside `w` (width) and `lineH` (line height), a reader expects it to be a height, which invites misuse. Rename it so its purpose is obvious, with no change to what gets drawn. This matches other single-letter renames going on elsewhere in the project.

The method picks one horizontal anchor from the caller's `anchor` bits: HCENTER if that bit is set, otherwise RIGHT, otherwise LEFT. It then computes the line x from that value and passes `Graphics.TOP | h` to `FontDrawer.drawDualString` for each line. The logic is fine. The problem is only the name. `h` sits next to `w` and `lineH`, so it reads like a height, and someone editing this later could easily mix it up with the line height or the box height. I'm renaming it to `hAnchor` rather than restructuring, for example by extracting a helper, because this is a readability pass in the same spirit as renaming `i` to `row` and `a`/`b` to `extraTicks`/`textColor` elsewhere.

All four uses have to change together: the declaration, the two in the x computation, and the anchor passed to `drawDualString`. Missing one would either fail to compile or silently pick up some other `h` if one were in scope. Nothing leaves the method, so callers are unaffected. A rendering check should confirm that left, centred and right aligned multi-line text draws exactly as before.